The pagination callbacks in our presenters name the same integer argument in many different ways: page, _page, pageRequested, currentPage, actualSkip. Readers can't tell whether it is a page index or a starting offset. I want one consistent name across every callback implementation, with no change in behaviour, so the paging code is easier to read and check.

In the home presenter, the recommended pagination callback takes an int called _page. It uses it three ways: as a "first page" check before calling loadPopularStories, to gate showing spotlight and todaysEvents, and as the position passed to view.showEntitiesAt. Other presenters receive the same argument as actualSkip and then hand it to a parameter named skip. That suggests the value PaginationImpl supplies is probably a start offset, not a page number. Calling it a page invites bugs such as multiplying it by a page size. So I am renaming it to start in handleResult and in the showResult helpers in this file and in the other presenters that implement the callbacks, including the CategoryPresenter and MallListPresenter helpers.

This is purely a rename. Every test against zero still reads start == 0. The first request stays the one that triggers the extra loads whether the value is a page or an offset, so no behaviour moves. I am not touching the interface contract or PaginationImpl itself. Whether its declared parameter names should match still needs a look. The existing tests should keep passing unchanged. A useful check is that the first call still loads popular stories and shows spotlights, and later calls don't.